Error handling across the app compares raw numeric codes such as 103, 101, 102 and 12222111 in many activities and fragments. Nobody reading them can tell what they mean. The checks should refer to the API's named error codes so their meaning is clear and they can't drift apart.

In this activity, showError only appends the detailed getErrorMessage text under the title when errorCode equals 103. Any other code shows the title alone. The comment just repeats "code 103", so a reader has to go into BaseActivity.getErrorMessage to learn that 103 maps to the connection-error string. The same literal is repeated in CommentsListActivity, NewsDetailsActivity and both write-dialog activities. 101 is scattered in the same way. If those values are ever changed at the API layer, the literals would silently fall out of sync.

I'll compare against BaseApiResponse.ErrorCodes.CONNECTION_ERROR and add the import. The rewritten comment names the constant instead of the number. Behaviour should stay identical, provided the constant holds 103. That needs a check, along with EMPTY_DATA_ERROR, SERVER_NOT_RESPONSE and INTERNAL_ERROR against 101, 102 and 12222111. A test should confirm that a connection error still gets the detail line and other codes don't.